The level-choice handler for the urgency and difficulty rows in the new-task defaults screen relies on an unclear Unit import and a cryptically named MaterialDialog call to set the dialog title. It should use the standard Kotlin Unit and the public title API, so that it compiles against the real libraries and stays readable.

This callback is a Function3 lambda. It checks its dialog and text parameters, re-sets the captured dialog's title to $strResId, and then stores the chosen index as a 1-based level according to $view's id. Two things tie it to names that don't resolve cleanly. The Unit import comes from a package called unnamed instead of kotlin. The title is set through MaterialDialog.E with a bit mask of 2 and trailing nulls, which is the shape of a default-argument bridge and not a normal API call.

I'm switching to kotlin.Unit and calling this.$this_show.title($strResId, null). That matches how the sibling fragment code now titles its dialog with materialDialog.title(id, null), and I'd rather keep one calling style than a mix. The id-based switch and level storage stay untouched. The other dialog callbacks, and the fragment's MaterialDialog construction and list helpers, get the same renaming alongside this. A test should confirm that picking an entry leaves the dialog title as $strResId and writes the 1-based level only for the matching row.